The Function0 supplier in app.witness, and the other lambda classes around it, still return kotlin's Unit.INSTANCE directly. The rest of the code base uses the project's shared unit value. They should return that shared value so every invoke hands back one consistent object.

Right now FactoryProvider.invoke starts by storing Unit.INSTANCE in a local of type kotlin.Unit. It returns that local for kind 4 and every other unmatched kind. The class comment promises Unit.INSTANCE as well. The same direct reference appears in ViewModelAction, StateResetAction, ThresholdAction, DragLambda, the composable recomposition entry points and OffsetConversion in app.selection. The project already exposes a shared unit value as Y1.u_2.a. That name is unclear, but it is what these call sites should point at.

The local in FactoryProvider stays declared as kotlin.Unit. So I still need to confirm that Y1.u_2.a is typed as, or assignable to, kotlin.Unit. I only touch the initialiser, the doc comment and the import. The kotlin.Unit import becomes unused, so I drop it, and I do the same sweep in the sibling files. Kinds 0 to 3 keep their behaviour: a new EventStreamClient for kind 0 and a fresh holder for kinds 1 to 3. A test should pin down that kind 4 and an out-of-range kind both return exactly Y1.u_2.a.